Several composable helpers in this file still reach into state and argument objects through member names those types no longer have: content and media for the current item, playlist and firstCard on the player arguments, nextEpisode() on the feed state, and duration and position on the playback state. The file probably no longer compiles, which blocks every screen that depends on it. The helpers should read the same data through the names the types now expose, with no change in what users see: images, swipe hints, the kind label, the player and download handling.

The helpers here are thin readers of several state and argument types. The image picker takes state.content.images and uses primary, falling back to fallback only when primary is null. The player entry reads args.playlist and args.firstCard. The swipe hint asks state.nextEpisode() when the item is a series. The kind label compares state.media.type with "vfilm". The download block copies state.duration and state.position into local doubles. Each of these points at a member name that the owning type no longer has: the current item is now item, the player arguments expose list and item, the next-episode lookup is nextPosition(), and the playback fields carry a Sec suffix. Nothing else in the project is being touched, so those types already define the new names and this file is simply out of step with them.

The fix is to rename the accesses and nothing more. I keep the local names firstCard, playlist, durationSec and currentPositionSec, because they still describe the values and the surrounding comments refer to them. Renaming the locals would spread the edit across code that is already correct. Adding forwarding getters with the old names on the model types would bring back names those types dropped on purpose, and it would leave two ways to read the same field.

The behaviour has to stay exactly as it is. The image picker can still return null when both primary and fallback are null. The kind label still goes through areEqual, so a null type gets the series label, as the comment says. The series hint still needs isSeries() and a non-null result from the renamed lookup. The non-series branch already reads state.item.type, which suggests item was the right field all along. One thing still needs a look: whether nextPosition() has the same meaning as nextEpisode(), which is the next episode inside the series rather than a position within the current episode. If it means something else, the hint condition would change. The player doc comment names args.firstCard as dereferenced without a check, so I update it to args.item to keep it accurate.

A compile of the module is the main check. Beyond that, tests should confirm four things. The image picker falls back correctly when primary is null. The "vfilm" type gives the films label, and any other type, including null, gives the series label. The next-episode hint appears only for a series that has a next item. The player offers onNextEpisode only when the list is non-empty.